Several screens read from and write to the local SQLite cache (tbl_DevicesList and tbl_OfflineCache) inside explicit transactions. If a query or insert throws partway through, the transaction is never closed. The insert failures are caught, logged and then ignored, so the app carries on with a transaction still open on the shared database. After that, later writes may never be committed and other work on the database can stall. Every transaction should be closed whether the query or insert succeeds or fails. A failed write should then really be limited to that one row, and the rest of the cache should keep working.

In this fragment every database access follows the same sequence. It calls beginTransaction, then runs rawQuery or insertWithOnConflict, then setTransactionSuccessful, then endTransaction, all as straight-line calls. This happens when reading the device list, when reading the pending-notifications cache row, and when writing a refreshed row back into tbl_OfflineCache with CONFLICT_REPLACE. If the middle call throws, control jumps past endTransaction. For the insert, the surrounding catch prints the stack trace and the loop carries on. The comment there says a write error is only logged. The connection, though, is still inside a transaction that nothing will ever end.

That open transaction is the real problem. Later beginTransaction calls on the same connection probably nest inside it, so their endTransaction calls never commit anything to disk. Other threads using the helper may also block on the lock. The same pattern shows up in IotPortSafetyFragment, OpenPortNotificationFragment and HomeboundClientRequestFragment, and probably in more places. I'm fixing them together so that no screen can leave the database in this state.

The fix is to wrap the work in try/finally. The query or insert and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. When the work fails, the transaction is marked unsuccessful and rolled back. When it succeeds, it commits, which matches what happens today. I could add endTransaction to each existing catch block instead, but the two reads have no local catch, and that approach still misses a throw that isn't caught there. A finally block handles every exit path in one place. I could also drop transactions from the plain reads entirely, but that changes behaviour beyond this fix, so I'm leaving it alone.

The cursor has to be declared before the try so the code afterwards can still use it. Java's definite-assignment rules allow this because a throw from rawQuery skips the rest of the method, so the cursor is always assigned when that code runs. After the rollback, a failed read still propagates its exception as it does now. The existing outer catch still handles a failed insert. A test should make insertWithOnConflict throw once, then check that inTransaction() is false afterwards and that the next insert is really committed.